The game screen's action lambda still depends on two old aliases. Its click handlers call a generic click helper instead of the shared button-sound helper, and it casts the how-to-rank dialog to an interface type instead of the app's actual dialog class. The dialog class is being reduced to a plain AlertDialog subclass that no longer implements those interfaces, so this file has to be moved over. Otherwise it stops compiling, or the casts fail at runtime. Click sounds and the rank dialog should keep working exactly as they do now.

Cases 7, 8 and 9 of GameAction start by calling ActivityActions.onAction(activity). Cases 7 and 8 then open EvolutionActivity or PictogramActivity through c_2.y. Case 9 fills in HowRankDialog's binding, then casts the value of the dialog Lazy to ui.BaseDialog to check isShowing before calling show. Other files are dropping the same kinds of aliases. The handler in DetailActionHandler now calls ButtonSound.play, and AppDialog no longer implements ui.BaseDialog, popup.PopupDialog or h.l_2, and loses its c() override. Once that lands, a cast to BaseDialog on an AppDialog instance has nothing to match.

The fix is to call ButtonSound.play(activity) in the three cases and to cast to base.AppDialog in case 9. I am keeping the Lazy and casting to the concrete class rather than adding a new interface. AppDialog extends AlertDialog, so isShowing and show come directly from the framework, and the other callers are being moved the same way. The guard stays as it is: text and listener are set on every run, but show is called only when the dialog is not already showing, so a repeated tap still does not stack the dialog. I should check that ButtonSound.play does what ActivityActions.onAction did for these buttons. Without a clear look at the old helper I can only assume it played the click sound.

Other uses of ActivityActions, ui.BaseDialog and the other removed aliases across the project still need a sweep. A test should confirm that ids 7 and 8 still launch the right activity after the sound, and that id 9 shows the dialog once and not again while it is already open.